In system settings, the resident notification switch saves the choice and shows "On" or "Off", but the notification itself does not appear or go away. Turning the switch on should put the app's resident notification in the status bar while the app's BLE service is running. Turning it off should remove that notification. As things stand, the switch looks like it works but changes nothing the user can see. The test for this screen should check the notification that is actually shown, not only the saved preference.

Today the settings screen's `resident_notification` row flips `SPUtil.setResidentNotification` and updates `resident_notification_status`. It also sends a "resident_notification_action_dizo" broadcast carrying a boolean "resident_notification_key" extra. The existing test, `residentNotificationSwitchIsStoredAndBroadcast`, registers its own receiver and checks that one such intent went out with `true`. It never checks whether anything acts on that broadcast, so a switch that stores the setting but never shows a notification passes. Probably nothing in the running app listens for that action, or what listens does not post to the `NotificationManager`. That still needs a look in `BluetoothLeService` and any related receivers.

I want the test to pin down what the user sees, not the signal used to get there. I will drop the hand-made receiver and its intent checks, along with the `BroadcastReceiver`, `IntentFilter`, `Context`, `List` and `ArrayList` imports. The test will create `BluetoothLeService` with `Robolectric.buildService(...).create()`, because in the app binding creates it and it is what should own the notification. Then I read `shadowOf(notificationManager).getAllNotifications()`. This leaves me free to wire the settings row to the service either through the existing broadcast or some other way. The test does not care which.

The test should cover both directions of the switch. It starts with the preference false. The first click must leave the preference true, the status text "On", and exactly one notification posted. A second click must leave the preference false and zero notifications. The second check matters because an implementation that only posts and never cancels would otherwise pass. I idle the main looper after each click so any broadcast or posted work is delivered before I assert. The row is only visible below Android 8, so the test depends on Robolectric's default SDK showing it. I will note that next to the click. The service must be created before the screen opens so it is there to react.

On the app side, the service probably needs to post the notification when the switch turns on, and cancel it when it turns off. It also needs to honour the stored preference when it starts, so the notification is not lost after a restart. I will rename the test to `residentNotificationSwitchShowsAndRemovesTheNotification` to match what it now proves.